The blessing publish screen has three problems. First, the category list stays empty when the screen is opened with an intent whose locally cached categories all fail the permission check, because a network fetch only happens when there is no intent. Second, when pasted text pushes the blessing past 2000 characters, the trimming cuts by the size of the paste rather than down to the limit, so the user loses more than needed. Third, the path of a photo being taken is lost if the activity is recreated while the camera is open. All three should behave correctly.

In onCreate, when getIntent() is non-null, the activity reads blessType and fills blessingCategorieList from the local cache, keeping only entries that pass the permission check. The network call through NetWorkUtils.checkToken with "chanelData" lives in an else branch, so it runs only when there is no intent. Since an activity started normally always has an intent, the fallback practically never fires, and a cache that filters down to nothing leaves the list empty. I will keep the cache read as it is and follow it with a separate check: if blessingCategorieList is still empty, fetch over the network. That covers both no cache and everything filtered out, and the result still comes back through getChanelNameData. I will update the comment above it to match.

In the text watcher, once s.length() exceeds 2000, the code deletes count characters from the end and sets the selection to s.length() - count. Pasting 5 characters into 1998 leaves 1998, below the limit. The selection is also computed after the delete, so count gets subtracted twice and the cursor lands too early. I will delete from index 2000 to the end and put the selection at the new length. The setText call re-enters the watcher, but the length is now exactly 2000, so the over-limit branch does not repeat. A test should paste text that crosses the limit and expect exactly 2000 characters with the cursor at the end, and should also try a large paste into a short text.

takePhotoPath is held only in a field. If the system kills and recreates the activity while the camera app is open, the field comes back null when the result arrives. I will save it in onSaveInstanceState and restore it early in onCreate, before anything reads it. A rotation or don't-keep-activities test should confirm the captured photo is still picked up.